The nobility card screen's click handler no longer lines up with the code around it. The confirmation dialog's buttons are styled through DialogBuilder properties that, as far as the handler is concerned, no longer exist under those names. The 36dp button height comes from a helper that probably does not resolve a dimension resource. The list callbacks still reach the activity's adapter under its old name. The activity now sends its send-button clicks through this handler, so it has to compile and behave: both buttons styled as before, and the card list and empty view filled on success and on error.

The handler builds a two-button dialog. The negative button uses a grey gradient (c_fff2f2f2 twice), dp24 rounding, text colour c_FFA47B1A, a 36dp height and 14f text, and its action does nothing. The positive button has the same shape with a gold gradient (c_FFF2D078 to c_FFCD9B1C) and white text. It is marked dismissed and given a zero action property, and it calls posAction. Each button is added only when its text id is not -1. The text colour and height are assigned only when non-zero. The other branches cast p1 to a Throwable or to a List of NobilityCard. The success branch sets the list, and both show the empty view with img_default_no_item and str_app_no_nobility_card through activity.adapter.

The styling is written against bgColors, cornerRadius, textColor, buttonHeight and actionProp. DialogBuilder probably exposes the same settings as weights, padding, margin, radius and mode, so I map them one to one. The gradient array goes to weights, the dp24 rounding to padding, the text colour to margin, the pixel height to radius, and the action property to mode. These names don't describe what they hold, which is unclear, so I keep the assignment order and the non-zero guards exactly as they are. That way only the property names move. I should read DialogBuilder to confirm each pairing, especially margin taking a colour resource and radius taking a pixel height. A wrong pairing would still compile and would quietly swap colours or sizes.

For the height, DimenRes2.dp36 is a dimen resource id, so getDimenPixelSize fits better than toDimenPixelSizeByDp. The old helper probably treated the id as a raw dp count, which could give an absurd height. The buttonHeight != 0 guard stays, so a zero result still leaves the builder's default in place. The dp24 rounding is still passed as a resource id rather than pixels, as before. I should check that DialogBuilder resolves it.

The activity's list adapter is now reached as cardAdapter, so both list branches switch to that name. Other screens are getting the same treatment: the add-admin sheet uses candidateAdapter, and the store fragment drops the lazy .value. The success branch keeps its order: it sets the list first and then sets the empty view. The empty view is only shown when the list is empty, so calling it afterwards is harmless. The activity's send button now calls NobilityCardClickHandler with case 0 instead of opening SelectFriendForNobleDialog inline. Case 0 has to keep the "nothing until a card is selected" behaviour, and I need to check that. The use button's inline handler is also being removed, and I still need to find out what replaces it.

A test should cover several things. It should check the number of buttons when either text is -1. The negative button should come before the positive one, and only the positive button should be marked dismissed and invoke posAction. Each button should carry its expected colours, text colour and a 36dp pixel height. On error, the empty view should get the placeholder image and text. On success, the list should reach cardAdapter, and the same placeholder should be configured. Tapping send with no selected card should do nothing.